The closure that wraps the login page still carries a parameter set from a different screen: privacy and terms checkboxes, a raw text-field value handler, password-visibility toggling, recovery-code entry, and resend-code, success and error dialogs. It should instead carry what the login screen now needs: phone code, identity and password text, Google and Facebook sign-in, back navigation, and the login action. Both dialogs should be optional, and every dialog button press should go through one callback. Until the closure's parameters match the login page's parameter list, the page cannot be handed around as a composable lambda.

LoginPageLoginPageClosure4 stores fifteen values and replays them by position into LoginPage when invoked. Today those values are onValueChangePrivacy and onValueChangeTerms (both Boolean handlers), onValueChange taking a TextFieldValue, onClickDisplayPassword, onValueChangeRecoveryCodeInputField, onClickResendCode, onPrivacy, onValueChangeCheckRecoveryCode, and two non-null DialogWrapper values, onErrorDialog and onSuccessDialog. None of these describes a login form. LoginPage's signature is being reworked alongside this, so the closure has to follow it exactly or it will stop compiling.

I'm keeping the same closure shape and the same count of fifteen, with viewState, text, inputWrapper, callbackManager and navController in their current slots. The new slots are onPhoneCodeValue, onIdentityValue and onPasswordValue as (String) -> Unit; onRegisterGoogle; onRegisterFacebook, which takes a Boolean for a reason that is unclear to me and that I am simply carrying over from the page signature; clickBack; onLogin; then infoDialog and secondDialog as nullable DialogWrapper, with onDialogAction taking a DialogAction between them. That means the TextFieldValue import goes and a DialogAction import comes in. I could switch the call to named arguments to remove the ordering hazard, but the sibling closures, Closure2 and Closure3, use the same positional form. Keeping them uniform matters more here than fixing one of them.

Order is the real risk. There are now three adjacent (String) -> Unit handlers, three () -> Unit callbacks spread across the list, and two DialogWrapper? values, and any swap among these would compile silently. I'll align each slot with LoginPage's parameter list one by one. I'm also updating the KDoc, which contrasts this class with the others: it should now name LoginContent, since the sibling closures are being switched from LoginPageContent to LoginContent. LoginPage itself, and whatever constructs this closure, probably the new activity, still need a look to confirm that the order matches.

A test should build the closure with distinct, recording lambdas and distinct dialog instances, invoke it, and check that the phone-code, identity and password handlers each receive their own input. It should also check that the Google, back and login actions fire the right callback, and that infoDialog and secondDialog reach the right slots, including when either one is null.